There is currently no way to point the app's network calls at a different backend without editing hard-coded URLs. Every request made through Xutils goes to whatever host the URL names, whether that is a POST, GET, file upload, image bind or download. That makes it hard to test against a local or mock server. When a `doctor_pro.server` system property holds a base address such as a scheme and host, every Xutils request should go to that address instead, keeping the path and query. When the property is unset, behaviour must stay exactly as it is today.

Today Xutils hands each URL straight to xUtils. Get, Post, post(RequestParams), the caching post, both UpLoadFile variants (built on Constans.UPLOAD_XUEYA and Constans.UPLOAD_BINGLI), ImageView and DownLoadImg all use whatever string they are given. Some of these URLs come from constants, some from callers' RequestParams, and image paths probably come back from the server. So there is no single place where the host is chosen. A test cannot redirect traffic short of rewriting every constant, and that would not catch URLs assembled elsewhere.

I want one private helper that every entry point goes through. It reads System.getProperty("doctor_pro.server"). If that is null, or the URL is null, it returns the URL untouched. Otherwise it replaces the leading scheme-and-authority with the property value using a case-insensitive match on `^https?://[^/]*`. I prefer this to changing Constans or adding a build flavour. Those need a rebuild and miss URLs that do not come from constants. A system property costs nothing when absent and can be set from a test harness. Because the match stops at the first slash after the scheme, a port is swallowed with the host, and the path is kept. The property therefore has to include the scheme, since the scheme is part of what gets replaced.

Where the helper goes depends on how the request is built. Where Xutils constructs the RequestParams itself, I wrap the string before the constructor. For the two methods that receive a ready RequestParams, the caching post and post(), I call setUri on its own getUri() before dispatching. In the caching post that happens after the cache settings and the extra "suiji" body parameter are set. ImageView wraps the path before x.image().bind. A local file path will not match the regex, so it passes through unchanged.

There are edge cases. A URL with a query but no path, such as a host directly followed by "?", would have the query eaten by `[^/]*`. That seems unlikely for this API, but I should keep it in mind. replaceFirst treats `$` and `\` in the replacement specially, so a property value with those characters would misbehave. Plain addresses are fine. Code that loads images with Glide directly, as PhotoCardActivity does with Setting.getxiongpai(), bypasses Xutils and will not be redirected. Other direct loaders probably need a look too.

A test should pin down the following:
- with the property unset, every URL comes back identical;
- with it set, http and https URLs in any letter case get the new base and keep their path and query;
- a host with a port is fully replaced;
- a null URL stays null;
- a non-http string is untouched.

It should also check that post(RequestParams) and the caching post actually send to the rewritten URI, not just the string-based methods.